In the wallet screen, the delivery-coupon row is supposed to open a "我的运费券" page that lists the user's freight coupons under the same unused / used / expired tabs as the goods coupons. Right now there is no such screen: the coupon pages only ever show goods coupons. Users need to see their freight coupons sorted by state, just as they already can for goods coupons.

The coupon screen's fragments are filtered in CouponHandler2. For each state tab (1, 2 or 3), it keeps only entries whose getMinQty() is exactly 2 and whose getStock() equals that tab's couponState. Freight coupons probably carry getMinQty() of 1, so the hard-coded 2 means the pages can never show them. I don't want to copy CouponActivity and its fragments just to change one number. Instead I'll add a couponType field on CouponActivity that defaults to 2, so the goods screen behaves as it does now. The handler will compare against ((CouponActivity) fragment.getActivity()).couponType. A small CouponDeliveryActivity subclass sets the type to 1 and changes the action-bar title to "我的运费券". That cast assumes the fragment is always hosted by a CouponActivity, which is worth checking. The wallet's couponDeliveryLayout click also has to start the new activity, and the activity has to be declared so it resolves.

The test opens WalletManagerActivity and clicks the row. It checks that the started intent resolves to CouponDeliveryActivity, then opens that activity and checks the title. It waits until there are exactly two pages and the second page's adapter exists. Then it asserts that the unused page holds exactly one item starting with "￥2.0" and the used page exactly one starting with "￥3.0". This proves that goods coupons are kept out and that state filtering still works.